USB device handling breaks on recent Android versions. Creating the permission PendingIntent fails because no mutability is specified. Once a permission request has been made, onResume never rescans plugged devices again. A failed device setup leaves its USB connection open. The manager should build the permission request so current Android accepts it, recover plugged-device scanning after a permission prompt, and release connections when setup fails.

The constructor builds mPermissionIntent with PendingIntent.getBroadcast(..., new Intent(ACTION_USB_PERMISSION), 0). Newer Android rejects a flags value of 0 because it does not declare mutability. The USB service has to fill in extras such as the device and the grant result, so I use FLAG_MUTABLE rather than FLAG_IMMUTABLE. A mutable PendingIntent around an implicit intent is also refused on recent releases, so I set the package to mAppContext.getPackageName(). That pins delivery to our own receiver, which is all we need. Whatever registers that receiver probably needs a look to confirm it still matches.

isPendingPermissionRequest makes onResume skip its rescan, but nothing resets it, so every later resume skips too. The flag is meant to cover only the resume that follows the permission dialog. I clear it in the branch that skips the scan and update the field comment to match. In the setup path, when isSuccess is false the opened connection is never closed, so I close it after the listener has been told of the failure.

Tests should check that the PendingIntent is created without throwing, that the second onResume after a permission request rescans, and that a failed setup closes its connection.